The AI decides which of its units is its leader by checking whether the unit is currently selected. Selection is a UI or input state, not a property of the army. The AI therefore treats the wrong unit as its leader. It may strip the real leader of its capital guard, send it off as a helper, clear its target, or march it toward a goal. Meanwhile whatever unit happens to be selected gets leader treatment. The AI should instead recognise the unit that is actually designated as the leader, in every place where leader behaviour applies.

Wherever the AI needs "the leader", it tests `node.selected`. I count six spots: the reserve calculation (`leaderKeep` adds `incoming + 10` when a leader holds the capital), the two loops that pick `leader` from `owned` (one behind the `Stance.ROYAL` trait check), the helper filter that excludes the leader while `holdsCapital()`, the target-clearing condition, and the transfer logic where a capital-holding leader keeps 10 troops and forwards the rest once it has 15. `selected` reflects what is picked in the interface. It can name no unit, an arbitrary unit, or possibly even a unit owned by someone else, so none of these rules reliably tracks the real leader.

The unit model already carries a `hero` flag that marks the leader. The fix is to test `n.hero` / `node.hero` at every one of those sites. I'm keeping the surrounding conditions exactly as they are, including the `holdsCapital()` gating, the `+ 10` keep and the 15/10 transfer thresholds, so only the identity of the leader changes. I'll check that `hero` is set when units are created or loaded and moves correctly if leadership passes to another unit. I also want to confirm that no other AI path still reads `selected` for leader meaning. The loops take the first matching unit and break. If several units were flagged `hero`, the first one wins, and that seems acceptable.

Tests should cover a few cases. With the capital held, a `hero` unit that is not selected should keep its `incoming + 10` reserve. It should not be added to `helpers`, it should have its target cleared, and it should forward only `troops - 10` once it reaches 15 troops. A selected unit that is not a hero should get none of this treatment. A ROYAL AI should pick the hero as `leader` whatever the selection state is.